The debug string for profile enforcement models still uses the old field labels: iconResId, overlayColorResId, messageResId, reasonResId, reasonArgs, reason, creationTimestamp, appealSubmitTimestamp, appealExpiresTimestamp and detailsButtonVisible. The model's fields have been renamed, and toString should print the current names. Until it does, logs and debugging output describe the model with names that no longer exist in the code, which misleads anyone reading them.

Right now ProfileEnforcementModel_.toString builds its string from fields under the old names, from iconResId through detailsButtonVisible. The model is moving to a new set of names: iconRes, colorRes, messageRes, titleRes, formatArgs, fallbackText, sinceDate, enforcementDate, appealDeadline and isAppealable. The same renaming is happening in the other generated models, such as NotificationArticleModel_, whose equals and hashCode now use timeCreated, extraText, title, htmlText and similar. Once the renamed fields exist, the old references in toString will not compile. Even if they did, the labels would be wrong.

So I rewrite the concatenation so that each label matches the field it prints. I keep the original order: enforcementId and messageArgs stay as they are, and appealType, appealStatus and listener keep their places. As the comment says, listener is still printed as the instance itself, and super.toString() is still appended. I am only changing names here, not behaviour. Other parts of this class, such as equals, hashCode and the setters, probably use the old names too and need the same rename for consistency. A small test should build a model and check that toString contains labels like "iconRes=" and "isAppealable=" with the right values, and no longer contains "iconResId=".